The job estimates and invoices screen formats quote and invoice amounts from the session's display settings rather than the currency the user has set in their preferences. Amounts should show in the user's chosen currency, so that the screen matches the rest of the app and changing the preference takes effect here.

In EstimateInvoiceActivity, each quote goes into quotesAdapter as an EstimateItem, and each invoice is wrapped in an InvoiceItem. Both get sessionManager.getDisplaySettings() as their third argument, which presumably supplies the currency for amount formatting. The display-settings object is the wrong source here, because the currency the user picks lives in preferencesHelper. So the fix is to pass preferencesHelper.getCurrency() in both places. I change the source instead of reading the currency out of the display settings inside the items, because that keeps the two item classes tied to a single value and not to the whole session object.

That means EstimateItem and InvoiceItem have to change their constructor parameter from display settings to a currency, and their binding has to use it for formatting. Any other places that build these items probably need the same update. I also need to check that preferencesHelper is available in this activity. A test should render one quote and one invoice with a non-default currency preference and check that the formatted amounts use that currency.